The navigation bar item mapper still passes the old argument names: `notSelectedIcon`, `title`, and `provenance` on the Home navigation element. The shared UI properties and navigation elements now use `unselectedIcon`, `label`, and `appZoneProvenance`, so this mapper no longer compiles against them. That breaks the bottom navigation for Home, News, Direct and Replay. The mapper should build the same four items as before, with the same icons, texts, selection state and click actions, but using the current parameter names. That way the app builds again and stays consistent with the other screen mappers.

Right now `NavigationBarItemPropertyMapper` builds four bar items: Home, News, Direct and Replay. Each gets a selected and a disabled `IconProperty.Resource`, a `TextProperty` for the label, an `isSelected` check against `RouteNavigationBarProperty`, and an `onClick` that sends an `Action.Navigation` through `eventActionHandler`. The Home item passes `provenance = AppZoneProvenance.Unused` to `NavigationElement.Home`. The item property's parameters were renamed elsewhere, and so was the Home element's, probably to line up with the home route, which now carries a `homeAppZoneProvenance` argument and a `navigateToHome(appZoneProvenance)` helper. The other screen mappers are getting the same kind of renaming, for example `selectedRoute`, `eventActionHandler`, `iciContentProperty` and `navigationBarProperty`.

The fix is to rename the named arguments at each call site: `notSelectedIcon` becomes `unselectedIcon`, `title` becomes `label`, and `provenance` becomes `appZoneProvenance`. I could switch to positional arguments to avoid depending on names, but that would hide meaning, and icon arguments of the same type could get swapped without any error. Keeping named arguments is clearer. The values stay exactly as they are. Home keeps `AppZoneProvenance.Unused`. News keeps its two-string `TextProperty` for the short and full titles. Direct still navigates with `NavigationElement.Direct(false)` and Replay with `NavigationElement.Replay()`, and neither of those calls changes.

I still need to check that no other caller of the item property or of `NavigationElement.Home` uses the old names, including any preview or test code. A mapper test should cover a few things. It should check that each route marks exactly its own item as selected. It should check that each item has the correct drawable in the `unselectedIcon` slot, not the selected one. It should check that clicking Home dispatches a Home navigation with `AppZoneProvenance.Unused`.